The connection flow for ConnectService is spread across several helper classes: the GATT callback, the state-change task, the services-discovered task and the read-command task. These classes compare and assign connectState using bare numbers like 1, 2, 3, 4, 5 and 6, and they pass timeouts as literal 5000 values. The service already declares named states and timeouts, but the helpers cannot see them. The helpers should use those names so the state machine reads clearly and cannot silently drift from the service's definitions.

ConnectService declares the connection states (connectingState = 1 through completedState = 13) and the per-phase timeouts as private final ints. Because they are private, the collaborating classes such as ConnectServiceGattCallback, StateChangeTask, ServicesDiscoveredTask and ReadCommandTask hardcode the same numbers. StateChangeTask checks connectState <= 1 and sets it to 2. ServicesDiscoveredTask sets 3 and posts with 5000L. ReadCommandTask sets 4. The GATT callback compares against 3 and 4, sets 5 and 6, and posts the sync timeout with 5000. If any constant changed, these copies would quietly disagree.

I'm dropping private to package-private on the constants those classes need. That covers connectingState, connectedState and the states from readingInfoState through readSensorsState, plus completedState. For timeouts it covers readingInfoTimeoutMs, deviceValidateTimeoutMs, syncTimeTimeoutMs, readConnectableTimeoutMs and readTriggersTimeoutMs. The helpers already reach into the service's package-visible fields like connectState, mainHandler and the timeout tasks, so they are in the same package. Package-private matches how the rest of the class is shared, and it is a smaller step than an enum or a separate constants class. An enum would mean retyping connectState, and LogUtils prints that field as a number. The constants not yet referenced elsewhere, such as readLineBeaconState, connectFailedState and passwordTimeoutMs, stay private. The literal 20000 for passwordTimeoutTask is also left alone.

The values themselves don't change, so behaviour should be identical. The <= comparison in StateChangeTask still relies on connectingState being 1. Tests should pin down the transitions. A connected callback advances only from a state at or below 1. The services-discovered path enters readingInfoState and arms its timeout. The disconnect handler in the callback still returns early for readingInfoState and, on non-VERSIONMAX firmware, for deviceValidateState.